TestMessageHandler no longer compiles against the current messages package. It still refers to the authentication test message's handler and assembler as nested members, TestAuthenticationServiceMsg.Handler and TestAuthenticationServiceMsg.Assembler. Those types are now reached as TestAuthenticationServiceMsg$Handler and TestAuthenticationServiceMsg$Assembler. Services such as LogService, DBDriverService and LicenseManagerService already use the new names. The test handler should build again, still handle the authentication test message and still register its assembler, so the management test messages keep working as before.

Right now TestMessageHandler extends BaseManagerService and implements UpdateHandler plus four message handler interfaces. The first of these is TestAuthenticationServiceMsg.Handler. Its static assemblers array starts with a new TestAuthenticationServiceMsg.Assembler(), followed by the datastore, log and resource assemblers, which are written fully qualified. The other services in this change now use names like GetLogMsg$Handler and SetDBDriversMsg$Assembler. So the authentication message's handler and assembler are probably no longer reachable through the dotted nested form, and this class stops resolving them.

I will import TestAuthenticationServiceMsg$Handler and TestAuthenticationServiceMsg$Assembler from the messages package. The implements clause and the first array entry will use those simple names. That matches how LogService, StatisticsServiceFactory and FailoverServiceManager import their handler and assembler types, instead of spelling out long qualified names inline. I am leaving the TestDatastoreServiceMsg, TestLogServiceMsg and TestResourceMsg references in their fully qualified dotted form. I will keep this edit to the authentication message, but those three still need a look to see whether they have moved the same way. If they have, they will break next.

The array's order and length stay as they are. Assemblers are probably matched to messages by type or position, so reordering could quietly change dispatch. The message handler methods the class already implements should keep the same signatures against the new interface, and I need to confirm that. A test should check three things. The class compiles. The assemblers array still holds four entries in the same order, with the first an instance of TestAuthenticationServiceMsg$Assembler. A TestMessageHandler instance is a TestAuthenticationServiceMsg$Handler, so the authentication test message still reaches it.